The hooks that every word-data loader overrides on the shared base loader have names that no longer say what they do. For example, the sense loader answers "false" to a disk-cache-enabled question and still writes its results to cache files. The names also mix styles: "load", "save" and "persist" are used for similar steps. Anyone writing or reviewing a loader has to read the base class to learn the order in which the steps run. I want the hook names to describe each step plainly: whether the resource is core, reading and writing the file cache, the memory cache, the remote fetch, the post-fetch callback and the batch size. Behaviour must not change.

CollinsSenseLoader overrides a set of hooks, and their bodies are simple. isDiskCacheEnabled returns false. readCachedList gathers entries through readMatching. onLoaded is empty. persistToCache maps senses by id and writes file entries. saveToMemory puts the same map into WordDataCache. loadFromCacheAsync delays the file scan until subscription by using Observable.just("") with a flatMap. fetchFromNetwork goes to the CDN only when cacheEnabled is set and the load is not fresh. The public loadFromMemory reads back from WordDataCache, and getMaxBatchSize returns 10. The bodies are fine. The trouble is the vocabulary. A false disk-cache flag sits next to a method that writes to disk. I suspect the flag really marks the resource as non-core, which would fit the comment that errors become NonCoreResGetFromNetException. That needs a check against the base class before I settle on a name.

The base class hooks are being renamed: isCore, readFromFile, storeToFile, storeToMemory, createFileSource, fetchRemote, onFetched, getCached and batchSize. Every subclass has to follow in step, because each of these methods carries @Override. If any loader misses one, it fails to compile instead of quietly getting a default. That is the reason I am doing a clean rename rather than keeping the old names as deprecated bridges. Bridges would leave two names for the same step, and a subclass could override the stale one without anyone noticing.

The other loaders need the same treatment: CollinsFreqLoader, CollinsExampleLoader and AffixLoader, plus any loaders I have not reached yet. The Javadoc on cacheExamples in the example loader describes the ordering of onFetched against storeToMemory and storeToFile. A comment in AffixLoader names the file-source method. Both comments must use the new names, or they will point readers at methods that no longer exist. loadFromMemory is public, so callers outside the loaders probably call it directly. I need to search for every use of it. The same search should cover the protected hooks wherever the base class itself calls them.

I leave every method body alone in this loader. That includes the constant 10, the deferred scan and the CDN condition. Tests should show that behaviour is unchanged. batchSize should still return 10 and isCore should return false. The file source should not scan anything until it is subscribed. fetchRemote should pick the CDN route only when cacheEnabled is true and fresh is false. getCached should return exactly what storeToMemory stored.